Several form bindings, including the agency form, the registration form, the corporate registration form and the booking scroll form, still declare their clearable input fields as ClearAbleTextInputEditText. The project's clearable widget is now ClearAbleEditText, in the same clearableText package. These bindings need to expose and accept that type so they match the widget that is actually used. Right now the old name risks build failures or casting errors when a form is inflated. Callers that read these fields should get a ClearAbleEditText, and nothing else about the bindings should change.

In AgencyFormBinding, seven public final fields have the type ClearAbleTextInputEditText: firstClearableText through sixthClearableText, plus seventhClearableText. The protected constructor takes the same type in the matching positions and assigns each one to its field. The import also points at ClearAbleTextInputEditText in the in.solsavia.android.ui.widgets.clearableText package. Every other field type is fine as it stands: AppCompatCheckBox, AppCompatEditText, AppCompatTextView, AppCompatImageView, TextInputLayout, ConstraintLayout and View.

The trouble is that the clearable widget the project relies on is ClearAbleEditText, in that same package. The bindings were never moved over to it. Concrete bindings build these objects by casting entries of a view array to the declared type and handing them to the abstract constructor. AgencyDetailsBinding does this for RegistrationFormBinding. If the layouts inflate ClearAbleEditText, a cast to the old type either fails to compile, if the old class is gone, or throws at runtime, if the two classes are unrelated. In either case the declared type in the bindings has to match the real widget.

I am renaming the type everywhere rather than keeping the old class as a thin subclass or alias. An alias would let the casts compile while the layouts and bindings still disagree, and that mismatch would only show up as a ClassCastException on some screen. Using ClearAbleEditText in the import, the fields and the constructor keeps things consistent. For this file that means the import, the seven field declarations and the seven matching constructor parameters. The parameter order stays exactly the same, so anything calling this constructor keeps working positionally once its casts use the new type.

The same edit is needed in the other bindings that use the widget. RegistrationFormBinding has eight clearable fields. ScrollFormBinding2 has one, clearableText. CorporateRegistrationBinding has secondField and fourthField. AgencyDetailsBinding's constructor casts objArr entries to ClearAbleTextInputEditText, and those casts must become ClearAbleEditText. Whatever concrete class extends AgencyFormBinding probably has the same kind of cast list and needs the same treatment. I also need to grep for any remaining references to the old name in layout XML and in fragments or activities that use these fields. Any caller that relied on behaviour specific to a TextInputEditText, such as hint handling inside a TextInputLayout, needs a check against what ClearAbleEditText offers. I have not confirmed that yet.

One edge case concerns the arguments the class doc says are accepted but not stored: containerLayout, spacerView and frameLayout. They stay accepted and unstored, and their types are untouched. The AppCompatEditText fields (firstEditText, secondEditText, thirdEditText) are not clearable widgets and keep their type. The TextInputLayout fields that presumably wrap the clearable fields also stay as they are. So the public surface changes only in the element type of the clearable fields, not in their names or how many there are.

A test should inflate each affected layout through its binding and assert two things: every clearable field is non-null, and every one is an instance of ClearAbleEditText. That pins down both the declared type and the runtime cast. For the agency form I would check all seven clearable fields, because the positional constructor makes it easy to swap one. A build that still compiles with no remaining reference to ClearAbleTextInputEditText would also confirm that no binding or caller was missed.